The friend-request screens and related activities use an inconsistent set of helper names for fetching localized strings and showing messages. Examples are getResString, showNotice, showWithDialog and self(). The wanted outcome is for these callers to use the project's renamed, clearer helper API so the code reads consistently and keeps compiling after the helpers are renamed.

In RefuseFriendRequestTask, the success and failure branches each build a toast. They take a pattern from requestActivity.getResString, format it with MessageFormat using the user's nickname and uid, and show it as an OK or WARN toast. On success the task also calls setFriendResult and finish. The helper layer is being renamed across the codebase, with getResString becoming getResourceString. This task is one of many callers that must follow, so I only swap the method name and keep the format arguments, toast types and control flow exactly as they are.

The same rename touches SendFriendRequestTask, FriendReqProcessActivity, FriendInfoActivity and VideoCallOutActivity. In FriendReqProcessActivity, showNotice also becomes showToast. I still need to check any other callers of getResString in the project. Behaviour should not change, so a test only needs to confirm that the refuse path still shows the formatted nickname and uid message and closes the activity on a result of 0.